The selectable section adapter keeps its selection state to itself. Selection mode, the selected positions, the displayed items and the count of checkable items are all private, so screens and click listeners, some of them in Java, cannot read what the user picked. Subclasses also cannot see the items or ask for the checkable count to be recomputed. I want callers to be able to read this state and turn selection mode on or off as a property. Doing so must behave exactly like the existing setSelectionMode call.

Right now selectionMode, selectedPositions, items and selectableCount are private, and updateSelectableCount is private too. The only way in is setSelectionMode(Boolean). It records the old mode, assigns the new one and calls notifyDataSetChanged only if the mode actually changed. Outside code can only reach the selection indirectly. Callers elsewhere now need the selected items and the count directly, and subclasses need the items list.

I'll make selectionMode a public var with a custom setter that captures the old value, assigns it and runs the old comparison logic, moved into a private onSelectionModeChanged. That way both entry points go through one path. The catch is that the property's setter would compile to the same JVM name as the existing setSelectionMode(Boolean) function. Deleting the function would break existing callers, so I keep it as a thin delegate and give the setter @JvmName("changeSelectionMode"). selectedPositions becomes public and gets a derived selectedItems that maps each position through items. selectableCount gets a public getter with a private setter, so only the adapter does the counting; it still starts at -1. items and updateSelectableCount become protected rather than public. I also add an operator get that forwards to getItem.

One edge case is that selectedItems indexes items by stored position. If items shrink while stale positions remain, it could throw, and that probably deserves a look where the items are replaced. Tests should check four things. Assigning the same mode must not notify. A change through the property and a change through the function must behave the same. selectedItems must come back in ascending position order. get(position) must equal getItem(position).